In the offering list, rows sometimes show the wrong company name and the wrong update button state after scrolling. When an item has no company name, its row keeps the name from whatever item last used that view. When an item is unpaid, the update button can stay hidden if the view was last used for a paid item. Each row should reflect only its own item.

In OfferingListAdapter's convert, the name view is only written when StringUtils.isNotNull(item.companyName) passes, so an empty or null name leaves the text that a recycled holder already had. The payment block sets state text, color and background in every branch. The paid values 2 and 1 hide tv_Offering_update_State, but the fallback "未支付" branch never touches the button's visibility. Because BaseQuickAdapter reuses holders, an unpaid row that lands on a holder from a paid row keeps the button gone. The comments describe both of these as intended, but that is the recycling bug.

The fix is the usual one for recycled views: every branch sets every property that any branch changes. I'll add an else that writes an empty string to tv_Offering_Item_Name. I'll also set the button to View.VISIBLE in the unpaid branch. This assumes the layout default is visible, which I should confirm. I'll update both comments to match. The tests I'd want: bind a paid item and then an unpaid item to the same holder, and check that the button is visible. Then bind a named item and then an unnamed one, and check that the name is empty.